Several identifiers in the shop screens are misspelled or misleading. "requestCharNum" actually fetches the cart count. In the shopping cart screen, a method with that same name deletes a cart row. GlideUtils has an odd "loadCircleImagezx". Locals like busInfo, s1, addrMap, getAddr, token, anInt and mrjson don't describe what they hold. The misnaming makes it easy to confuse the cart-count call with the delete call, and it slows anyone reading the code. I want these names to say what the code does. Runtime behaviour, endpoints and UI must stay exactly as they are.

The search screen calls requestCharNum in its init path and again after a successful add-to-cart. That method posts to the cart list endpoint with the user token to refresh the count badge. The "Char" is clearly a typo for "Cart". The detail screens carry their own private copies with the same typo. Worse, the cart screen reuses the identical name for a method that posts to the cart delete endpoint. The same name covering two opposite operations is the real hazard here. So I rename the count fetchers to requestCartNum and give the delete one its own name, requestDeleteCart.

GlideUtils.loadCircleImagezx does a plain circle-crop load. The "zx" suffix is unclear and carries no meaning, so it becomes loadCircleImage. That is a public static method, which means every caller must move with it. The search screen's fly-to-cart animation and the main screen's animation use it. Anything else that calls it still needs a project-wide search so the build doesn't break.

The local renames are mechanical but worth doing. The handler's busInfo becomes json, because it is the raw search response. s1 becomes form, because it is the joined form body. Along the way I drop the redundant toString call on a string that is already a String. containCarIv holds a TextView, so it becomes containCarTv. In the detail screen, addrMap and getAddr have nothing to do with addresses. They become queryMap or params, and request. In the cart screen, token holds a serialized row, not a token, so it becomes row, and anInt becomes rowId.

These methods are private, so renaming them rather than consolidating into a shared helper keeps the change purely cosmetic. Merging the three count fetchers would be tempting. But they hit different hosts and pull the token differently, through UserInfoUtil in some places and LUserInfoUtils in another. That is a behavioural change I don't want to mix in. Edge cases are limited to compile-level correctness. Every reference to the old names must be updated, and string literals, URLs and resource ids must stay untouched. A check should pin down a few things. Adding an item still triggers the cart-count refresh on the search and detail screens. Deleting from the cart still hits the delete endpoint. The circle-crop animation image still loads.